The location picker dialog builds its alert through a builder class and methods with single-letter names (b, j, h, f). That makes the code hard to read and maintain. It should read like standard Material dialog code, with the same view, OK/cancel labels and theme as today.

Right now the dialog creates a com.google.android.material.dialog.b with this.context and StyleIds.IdokepAlertDialog. After the content view and its bindings are ready, it calls j with mainContentView. It calls h with the text_location_dialog_ok string and f with the text_location_dialog_cancel string, both with null listeners. Those names say nothing about their role, and the same pattern shows up in other dialogs. So I'll switch this one to MaterialAlertDialogBuilder and its named methods: setView, setPositiveButton and setNegativeButton.

I'm not changing behaviour. The theme argument stays, the labels and the null listeners stay, and the inflation and FrameLayout cast are untouched. The mapping of h to positive and f to negative is an inference from which string each one receives, so I should confirm that order before relying on it. DashboardActivity, PhotoSelectDialog, BaseCardFragment and CognitionFragment get the same treatment. A test should check that the dialog shows the custom view, OK as the positive button, Cancel as the negative button, and that both still just dismiss.